Several test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper, under different names: find, has, and withText. The copies differ only slightly in return type. We want one shared lookup that all the tests use, so the behaviour stays consistent and a fix to it lands everywhere at once.

Right now SettingActivityTest has a private static find(View, String). It returns the first TextView, depth first, whose text equals the argument, and otherwise recurses into ViewGroup children. AfterSaleTest has the same walk typed as TextView. MessagesTest has a boolean has. The Ui helper has withText(View, String). That makes four copies of one algorithm. I'll put a single public static withText(View, String) on TestServer, since every test already depends on that class. I'll type it to return TextView, because only TextViews can match, and the subclasses callers use still work: the CheckBox cast in SettingActivityTest is fine, and performClick is on View anyway.

In SettingActivityTest this means removing find and the ViewGroup import and calling TestServer.withText for the "签到提醒" checkbox and the "退出登录" button. MessagesTest changes has(...) to a null check. Ui keeps its Activity overload and has it delegate. The search order and the exact equals comparison stay the same, so results shouldn't change. A missing label still gives null, and that shows up as an NPE in the test. The existing tests are the check: the reminder toggle clears getSignAlert, logout clears getUserLogined and finishes the activity.